The ticket end-to-end tests today check logging in, viewing tickets and editing a ticket's fields, but they do not exercise the comment and relation flows. Nothing checks that a customer can comment on his own ticket and close it in the same step, or that internal notes stay hidden from him. Nothing checks that staff can reply to a comment, add an internal note, delete a note, or link a related ticket and then unlink it. I want scenario tests that run these flows through the real screens against the fake backend. They should confirm both what the user sees and what ends up stored.

Right now the ticket test class drives the app through login, the home ticket list, the ticket detail and the edit screen. The last scenario edits a ticket summary and checks that the assigned technician stays. It relies on a set of step helpers: login, waitFor, tapRow, next, press, type, click, tab, tapIn, returnResult and texts. It also uses backend.store() to read tables. Those helpers already cover everything the comment and relation screens need, so I can write the new scenarios without adding new steps.

The first gap is the customer side. The customer logs in as "cliente" and opens "Caldaia in blocco" from the home list. From the detail screen he presses NEW_COMMENT, types a note, flips chiudi_ticket_switch and saves. After that I need to pin down three things. His comment appears in intervento_note. The existing public comment "Il blocco si ripete anche oggi." is still listed. The private note "Probabile sonda guasta." is not shown to him. I also check that the stored ticket 1 has ticket_stato_id equal to Ticket.STATUS_CLOSED, which is why the test now imports Ticket. Using the constant instead of a literal status number keeps the test tied to the app's own meaning of "closed".

The second scenario is the staff note workflow in the edit screen. I switch to the notes tab, which I take to be index 4; that still needs checking against the tab order. Replying via imgReply on the public comment should store a ticket_note whose ticket_nota_reply_to is 1. Switching to selector_note_interne should show the private note. Adding a note from that view should store it with ticket_nota_private equal to 1. Tapping txtDelete on "Probabile sonda guasta." should remove it from the list, and find(2) on ticket_note should then return null. These ids 1 and 2 assume the fixture data seeds the public comment first and the private one second. That is probably how the seed is written, but I should confirm it.

The third scenario covers relations. Staff open the relations tab (index 1) and tap addRelazione. They search "perdita", pick "Perdita in centrale termica", and choose the type from a nested list using the child_of string. They save, and the linked ticket should show in ticket_relazioni. The one stored relation should have type "CHILD_OF" and point at ticket 3. Unlinking it with txtDelete should leave the table empty. I look the type label up through add.getString(R.string.child_of) instead of hardcoding it, so the test keeps working if the wording changes.

The edge cases are mostly about asynchrony. Each child activity I save from has to finish before I hand its result back with returnResult, so I wait on isFinishing first. List contents only get asserted after a waitFor on the text. When I read a newly inserted record I use only(...), so a duplicate insert fails loudly instead of passing by accident. For the customer I also assert the absence of the internal note, because that is the visibility rule that matters most.

No production code changes are needed, only this test file. What the tests pin down is stored state as well as visible text. That covers the closed status, the reply link, the private flag, the deletions, and the relation type and target, so a UI that looks right but sends the wrong payload still fails.